The Robolectric test files each carry their own copies of the same small helpers. These cover the application handle, idling the main looper, collecting the texts of a view tree, and reading the latest dialog's texts. Some copies differ slightly, and one crashes when no dialog has been shown yet. I want one shared set of these helpers that every test uses, so the tests behave the same way and don't drift apart.

Right now this toolbox test file defines `app`, `idle()`, `texts(v)` and `dialogTexts()` at top level. Other test files define their own versions. One file has another top-level `idle()`, one has a private `texts`/`dialogTexts` pair, one has a private `texts`, and the articles test has a `tipText()` that returns the first TextView's text. This file's `dialogTexts()` calls `ShadowDialog.getLatestDialog().window!!.decorView`, so it throws if no dialog exists yet. That is awkward inside `waitUntil`, where polling may start before the dialog appears. Top-level functions with the same name in the same test package can also clash at compile time.

I'll move these helpers into the shared `com.bz.ziti.diy` test utilities next to `Env` and `waitUntil`. There, `dialogTexts()` null-checks its way down to the decorView and returns an empty list when there is no dialog. This file then imports `app`, `idle` and `dialogTexts`, and keeps `next()` and `answer`, which use them. `tipText()` becomes `dialogTexts().firstOrNull()`. Tests should still pass as before, and a `dialogTexts()` call made before any dialog shows should return an empty list instead of throwing. The remaining files that use these helpers still need checking for their imports.